The ad service decides whether to show or load app-open, interstitial and native ads by reading remote config flags such as ENABLE_APP_OPEN_ADS and SHOW_APP_OPEN_ADS_ON_RESUME. Today those reads go through helpers with unclear names, so it is hard to tell that they are boolean Firebase Remote Config lookups, or which instance they use. The ad service, the home screen code and application startup should all read these flags through the standard, readable Remote Config API. Ad behaviour must stay the same: the same keys, the same first-launch split, and the same network requirement.

In the ad service, the on-resume path checks `isFirstLaunch`. It reads SHOW_APP_OPEN_ADS_ON_RESUME_FIRST_LAUNCH on a first launch and SHOW_APP_OPEN_ADS_ON_RESUME otherwise. Both reads go through `j_2.g(db.a_2.x).a(...)`. `isInterstitialAdEnabled` and `isNativeAdEnabled` use the same chain. `isAppOpenAdEnabled` takes a longer path: `y6.d_2.b()`, then `a()`, then `d.a(m.class).c()`, then `.a("ENABLE_APP_OPEN_ADS")`. None of these names says what it does. Someone reading the code has to assume that `a(String)` is a boolean lookup on the default remote config instance. That assumption is the actual problem here, because the behaviour looks right.

I plan to use `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean(key)` for the simple reads. This is the ordinary Kotlin-extension entry point. It makes each call site say plainly which key it reads and that the value is a boolean. For `isAppOpenAdEnabled` I considered collapsing it into the same one-liner. I will keep its explicit structure instead, expressed in readable terms: `FirebaseApp.getInstance()`, `checkNotDeleted()`, the `RemoteConfigComponent` lookup from the component runtime, and then `getDefault()`. That stays closest to what the method already does, step for step. Both paths probably resolve to the same default instance, but I would rather not fold them together while I am only renaming.

The edge cases have to survive unchanged. Every enable check still joins the flag with `WireCodec.isNetworkAvailable(application)`, so being offline always reports the ad as disabled, whatever the flag says. The first-launch branch in the resume logic keeps the same two keys in the same order. I am not changing how unset keys behave. Whatever `getBoolean` returns for a missing key is what the old `a` returned, assuming the old helper was the same call. That is worth a quick look.

The same lookups appear outside this file, and they should move together so that nothing is left on the old helpers. `LoadAppOpenAdsAction` gates loading on ENABLE_APP_OPEN_ADS. `AppOpenAdsListener` chooses between SHOW_APP_OPEN_ADS_STARTUP_FIRST_LAUNCH and SHOW_APP_OPEN_ADS_STARTUP based on the `first_launch` preference. `IxveLioApplication` initialises Firebase and builds the remote config settings. `HomeActivity` runs the fetch-and-activate chain and logs analytics events. All of these should use `FirebaseApp`, `FirebaseRemoteConfig` and the analytics accessor in the same way. I still need to check whether any other callers of the old helpers remain.

A test should confirm each mapping from key to method. `isInterstitialAdEnabled` reads ENABLE_INTERSTITIAL_ADS, `isNativeAdEnabled` reads ENABLE_NATIVE_ADS, and `isAppOpenAdEnabled` reads ENABLE_APP_OPEN_ADS. With a flag set to true and no network, each method must return false. The resume logic must consult the first-launch key only when `isFirstLaunch` is set.